When a user logs out, the app clears the stored session token and login type but leaves the saved password in preferences. Logging out should remove the stored password as well, so no credential is left behind for the next person using the device.

In SessionManager there are two places that reset stored session data. One is inside the normal logout flow, right after a caught exception is printed, where TOKEN and LOGIN_TYPE are set to null and IS_REGISTERPARTIAL is set to false. The other is in an outer catch, which nulls TOKEN, LOGIN_TYPE, FIRSTNAME, LASTNAME and more. Neither place touches PASSWORD, so it survives logout. The simplest fix is to null PASSWORD with addStringValue in both places, next to TOKEN. Both paths must get it, or a failed logout still leaves the password behind. I could pull the clearing into a shared helper, but the two blocks already clear different sets of keys, so a one-line addition in each keeps the change small.

For testing, the logout test in AccountTest clicks menu_log_out and checks that TOKEN is null and that the session is gone from the store. It should also check that PASSWORD is null. The error path probably needs its own check later.